The screen for saving box frequencies in app settings reaches into storage-engine internals to move cards out of boxes that no longer exist. It works with unclear single-letter fields, field descriptors, a native "greater than" query and a native bulk integer write, and it builds its confirm dialog through in-house dialog helpers. It is hard to read and fragile against library updates. I want the same behaviour expressed through the public Realm query API and the Material Dialogs library: confirm, save the box count and frequencies, then move overflowing cards into the last box.

Today `onClick` builds a `MenuDialog` and hands it to `DialogViewHelper.setupDialog` with `R.layout.dialog_confirm`, a row of booleans and a trailing 62. When the user confirms, it looks up the `Setting` row through `RealmQueryHelper.findFirst(realm, realm, Setting.class)`, once for the box count and again inside the per-box loop. The last step, moving cards, gets a query from `CardQueryHelper.where`, then works on unclear members: `cardQuery.a.e()`, a schema object `cardQuery.c`, a `FieldDescriptor` for "box", and `TableQuery.nativeGreater` with column keys and table pointers. It then resolves the field name again through the schema, checks that the column type is `INTEGER` (throwing otherwise), and calls `OsResults.nativeSetInt` to write `lastBox` to every match.

All of that does three ordinary things: it finds the first `Setting`, it filters `Card` where `box` is greater than `boxValue - 1`, and it sets `box` on the results. The public API covers each one. `realm.where(Setting.class).findFirst()` replaces the helper lookup. `realm.where(Card.class).greaterThan("box", lastBox).findAll()` replaces the descriptor and native query. `RealmResults.setInt` replaces the native bulk write, and it probably does its own field-name and type checks, so the manual schema walk and `IllegalArgumentException` branches can go. The dialog moves to `MaterialDialog` with `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()` and `DialogCustomViewExtKt.customView`, which take the same layout and the same booleans without the 62. The constructor and the `dialog` field switch to `MaterialDialog` too.

I could wrap the internals in a small helper of my own, but that keeps the dependency on unclear members. The public calls are shorter, typed (`RealmQuery<Card>`, `RealmResults<Card>`), and the library maintains them. The other settings and list screens are moving to `MaterialDialog` and `realm.where(...)` as well, for example the remind-time listener and the card and set list activities, so this file follows the same pattern.

Behaviour I keep on purpose: the transaction order is unchanged. The box count and frequencies are committed first, and the card move happens in its own transaction. If the `box` field were not an integer, that last step would still throw after the earlier commits, as the comment notes. A missing `Setting` row still skips the write but opens and commits the transaction. `lastBox` is a `long`, and `greaterThan` accepts it, but `setInt` takes an `int`, so I cast. Box counts are small, so the cast loses nothing. `setInt` must run inside the open transaction, and it does, because `commitTransaction` follows it. The text view refresh stays after the commit.

Elsewhere, the `MenuDialog`, `DialogViewHelper`, `RealmQueryHelper` and `CardQueryHelper` imports go, along with `RealmFieldType`, `RealmObjectSchema`, `OsResults`, `TableQuery`, `Util` and `FieldDescriptor`. Whoever builds this listener, probably in `AppSettingsActivity`, must now pass a `MaterialDialog`, and I still need to check that caller. The later lookups of `tvTitle` and `tvMessage` on the confirm dialog need a look once it is a `MaterialDialog`, to make sure `findViewById` still finds the custom view.

A test should seed cards in boxes 0 to 9, save with 5 boxes, and check that boxes 5 to 9 become 4 while boxes 0 to 4 keep their values. It should also check that the stored box count and per-box frequencies match the input. Another case: with no `Setting` row, nothing is stored and there is no crash, but the card move still runs. Finally, a card exactly at `lastBox` must not be selected, because the comparison is strictly greater than.